The SDK's logging helper still goes by the vague name Log2, so it reads poorly beside names like ConfigManager. Call sites in the JSON response callback, and across the SDK, should use a clearly named logger. Log messages, levels and tags must stay exactly as they are today.

Today JsonResponseCallback logs through Log2. onSuccess logs at info with messages[2]. onStart logs a warning with messages[1], and onCancel and onError log verbose with messages[3] and messages[0]. Every call uses ConfigManager.TAG. The name Log2 says nothing about what the class is. The wider rename already turns it into ApptimizeLogger and makes similar moves elsewhere, such as ClientEnvironment becoming HostContext. So this file only needs to follow.

I'll call the renamed class with the same method names, infoFixedTag, warningFixedTag and verboseFixedTag. I won't keep a Log2 alias around, because two names for one logger would only bring the confusion back. The ConfigManager.processResponse and fetchFinished calls stay exactly as they are, including the false and true arguments. I still need to check that no Log2 reference or import is left anywhere in the project. A test should confirm that each callback still emits the same level and tag and still calls fetchFinished with the same flag.